The featured list screen no longer compiles. It still imports ScrollListener and FeaturedLoader from the old com.renlelix.a and com.renlelix.c packages, and it types its loader callbacks as lists of Video. Elsewhere in the project the listener and loader have been moved into packages with readable names, and feed items are now modelled as Post. The featured screen needs to line up with that, so it can load and show featured posts again the way the home and profile feeds do.

FeaturedListFragment implements LoaderManager.LoaderCallbacks<List<Video>>. Its onCreateLoader returns new FeaturedLoader(getActivity(), 15, "user"), onLoadFinished passes the list on to the adapter's setData, and onLoaderReset passes null to it. The loader now sits in com.renlelix.loaders and extends AsyncTaskLoader<List<Post>>. Its comment says type 15 means featured. ScrollListener now lives in com.renlelix.listeners. So neither import resolves any more, and even with the imports fixed, returning a Loader<List<Post>> where Loader<List<Video>> is declared will not type-check.

The fix is to point both imports at the new packages and change the callback type parameter from Video to Post everywhere. That means the implements clause, onCreateLoader, onLoadFinished, showResults and onLoaderReset. One could widen the generics or cast inside onLoadFinished, but that throws away type checking for nothing, since the loader already produces Post. FeaturedAdapter.setData takes a raw List and falls back to an empty list on null, so the adapter calls need no change. The null passed on reset still clears the rows. The type-15 arguments stay as they are. The loader's footer flags only react to types 1, 11, 2 and 3, so featured leaves no paging footer state behind.

The rest of the fragment, including the unused PROJECTION and any Video references outside these hunks, still needs a look. A test should check that the fragment builds against the moved classes, and that a finished load fills the adapter with the Post items returned for type 15.